The done-tasks popup has two problems. Its header is wrong: the flush action's label shows as the title, and the screen name shows as a subtitle. After a task is restored or deleted there, other screens are not reliably refreshed, because the two paths call refresh hooks whose names suggest the opposite actions. The class also relies on short, unclear helper calls for context, strings, colours and the view lifecycle, which makes it hard to maintain. The popup should show the right header, tell the rest of the app whenever a done task changes, and read clearly.

Right now, restoring a done task ends in `refreshAfterRestore`, which calls `fragmentHelper.onTaskDeleted()`. Removing one ends in `refreshAfterRemove`, which calls `fragmentHelper.onTaskRestored()`. The names are crossed. I can't tell from here whether the helper's two methods really do different things, or whether each path is triggering the other's refresh. Either way, the other screens depend on a direct reference to a helper object for their updates. Both paths also call `simulateTouchRefresh()` afterwards to close an open swiped row, and I leave that untouched.

Elsewhere in the app, screens already broadcast changes through the greenrobot `EventBus` with an `AppEvent`. Group editing, for example, posts `GROUP_CHANGED` via `EventBus.getDefault().post(...)`. I'll follow that pattern: both refresh methods post a single `AppEvent` of type `TASK_CHANGED`. That removes the confusing crossed calls. It also means any list that cares can subscribe, instead of this fragment knowing who to poke. Fixing the two helper names would have been the smaller edit, but it keeps the direct coupling and the question of which hook does what. I need to confirm that `TASK_CHANGED` exists in `AppEvent.EventType` and that the main task list subscribes to it. Otherwise restored tasks won't reappear until some other refresh happens.

The header binding is inverted. `setSubtitle` gets `title_done_tasks` and `setTitle` gets `text_flush`. I'll put the screen name in `setTitle` and the flush label in `setActionText`. `setActionText` is probably a variable the shared popup layout has to expose. I need to check that the layout defines it and wires it to the view that `setOnHelpClickListener(this::onFlushClicked)` drives. Otherwise the flush button loses its text.

The rest is a readability pass with the same meaning:
- `q1()` becomes `requireContext()`.
- `P1(...)` becomes `getString(...)`.
- `S1()` becomes `getViewLifecycleOwner()`.
- The unclear `z.a_2.d(context, color)` becomes `ContextCompat.getColor`.

The observer comment should name the view lifecycle owner instead of the opaque call. `DoneTasksAdapter` receives the same owner. The other popup fragments are getting the same treatment, so `BasePopupFragment` probably keeps working with these standard calls.

Edge cases come next. `requireContext()` throws if the fragment is detached. The dialog builders, button callbacks and `copyTask` all run from user interaction while the popup is showing, so that should hold. But a late click on a dialog that outlives the fragment would now crash instead of passing null along, so it's worth a look. In `onDestroyView`, `removeObservers(getViewLifecycleOwner())` runs after `super.onDestroyView()`. I believe the view lifecycle owner is still available until `onDestroyView` returns, but I'll verify that. Observers tied to that owner are removed on destroy anyway, so the explicit removal is mostly a safeguard.

For tests, I want to pin these down:
- Restoring and removing a done task each post exactly one `TASK_CHANGED` event, and an open swiped row closes afterwards.
- The popup title reads the done-tasks title, and the action text reads the flush label.
- Delete-all still needs both confirmations. The first positive button only opens the second dialog, and nothing is deleted until `deleteAllDoneTasks` runs. The first dialog's positive button is still red.
- Copying a task puts its text on the clipboard under the configured clip label and shows the success toast.